The hand-swap procedures for the boss and mob entities build the item they put in an entity's hand in a roundabout way. They create a stack, copy it, then set its count to one before handing it over. This boilerplate is repeated across many procedures, makes each swap hard to read, and hides what is actually going on. I want each swap to hand over a plain new single item, with behaviour unchanged.

In this procedure, when the random roll passes, a LivingEntity gets RED_STEEL_AXE_FORKED_ABILITY in the main hand. Forty ticks later the queued task puts RED_STEEL_AXE_FORKED back. Each time the code builds a new ItemStack, calls m_41777_ on it (probably a copy), then m_41764_(1) (probably a set-count), and passes the result to m_21008_. A freshly constructed ItemStack from an item already has a count of one and is not shared with anything else. So the copy and the count call add nothing, and I can pass the new ItemStack straight to m_21008_.

I am only collapsing the stack construction. The roll thresholds, the delayed restore, the player inventory refresh via m_150109_().m_6596_(), and the lack of a re-check inside the lambda all stay as they are. The same pattern appears in the other hurt and collide procedures, including ones that call m_41777_ without the count call, so I am applying the same simplification there for consistency.

A test should confirm that after a triggering hit the main hand holds exactly one ability axe. After the delay it should hold exactly one forked axe, the same as before.